The armor item classes are hard to read. In the ice boots class, the constructor parameters have meaningless names like paramArmorMaterial and paramInt1. The names don't say that the int is the armor piece type passed through to the parent constructor. Each particle call also repeats explicit (double) casts on the coordinates, which adds noise across a dozen nearly identical lines. I'd like the ice boots tidied to match the other armor classes being cleaned up: descriptive, consistent parameter names and no needless casts. Gameplay behaviour must stay exactly the same.

ItemIceBoots takes an ArmorMaterial, an int and a name. It passes the material and the int to the ItemArmor constructor with a fixed 0 in the middle, then sets the creative tab, texture name and unlocalized name from the name. The parameter names paramArmorMaterial and paramInt1 tell the reader nothing. The int is the armor slot type, and the other armor classes (flame, piston, sam, cactus) are getting the same treatment, so I'll rename these to material and armorType to match. The rename is local to the constructor. Callers pass arguments by position, so no call site needs to change.

In the tick logic there are two blocks. One runs when player.func_70051_ag() is true and the other when player.func_70093_af() is true; the comment reads these as sprinting and sneaking. Each block calls world.func_72869_a("snowballpoof", ...) six times at x, y, z with zero velocity. Every call casts x, y and z to double by hand. In the flame armor these coordinates are ints, and here they are probably declared the same way; I should confirm that on the declarations above the blocks. Java widens int to double automatically for a double parameter, so the casts are redundant. Dropping them changes no value or overload. If the coordinates turn out to be doubles already, the casts were no-ops anyway.

The repetition itself suggests collapsing the six calls into a loop. I'm holding off on that here: the goal is a pure readability pass that keeps the line-by-line structure recognisable and mirrors the parallel edits in the flame armor file. The particle count stays at six per active condition, and both blocks can still fire in the same tick, giving twelve. The strings "snowballpoof", the "modmaker_epicmod" prefixes and the 0 passed to super all stay as they are. The opaque method names such as func_72869_a are unclear, and I'm not touching them.

Nothing else in this file needs to change. To check the work, I'd build the project and confirm the ice boots still register with the same unlocalized and texture names. Wearing them while sprinting or sneaking should still produce the same snowball puffs at the player's rounded position, one block below as in the flame armor if the y computation matches. Since no logic changes, a successful compile plus that in-game check is enough.